The platform graphics tests carry checks that only repeat what other assertions in the same tests already prove, which adds noise and makes them harder to maintain. I want these tests trimmed so each assertion pins behaviour the game actually relies on, with no loss of real coverage.

In mirroredRegionLandsWhereItsAnchorSays, the test first asserts that the redBlue() image is 4 pixels wide, then draws a 4×2 region with VCENTER|RIGHT at (100, 50) and checks the pixels at x 96..99. The width check only confirms the fixture. If the width were wrong, the pixel assertions would fail anyway, so it pins nothing about drawRegion. In the resource test, assertNull(Image.createImage(null)) sits two lines above a call that passes the result of getResourceAsStream for a missing file. That result is already asserted to be null a few lines earlier, so the null-stream case is exercised through the path the game really takes.

I drop both assertions and keep the garbage-bytes and missing-file cases, which guard what matters: a bad or absent asset yields a null image rather than a crash. This fits the wider pass over the suite, which probably also merges or drops overlapping tests in other files. Nothing in the production code needs to change for this.